The SMS confirmation screen spells out the SMS-received action string by hand in two places: once where the receiver is registered and once where incoming intents are checked. If the two copies ever drift apart, automatic code reading silently stops working. Both places should use one shared definition.

Right now `onResume` builds an `IntentFilter` from the literal "android.provider.Telephony.SMS_RECEIVED" and registers `receiver_SMS`. Inside `onReceive`, the receiver compares `intent.getAction()` against the same literal before it reads the extras bundle. Nothing ties the two strings together, so a typo or edit in one would register for one action while filtering on another, and nothing would fail visibly. I will point both sites at a single `SMS_RECEIVED` constant. I still need to confirm it is in scope for this class and holds exactly that action string. I am avoiding the framework's own action constant because it may depend on the app's minimum API level, which I still need to check.

Behaviour should not change. The filter and the comparison keep using the same value, and the registration stays inside its try/catch. A test should register the receiver, deliver an intent whose action is the SMS-received string, and check that the bundle-handling path still runs. It should also check that an intent with any other action is ignored.